In the analytics list, tapping the placeholder row, which has no topic name, crashes the app because the click handler passes a null name on to open a topic. Tapping that row should simply do nothing. Real topic rows should keep opening their current topic, including after rows are recycled.

Today getView sets a fresh click listener on every bind, so a recycled row always opens the topic it currently shows. The listener calls openClassSelected(topicName) with no check, and the placeholder row carries a null topicName. openClassSelected's own doc comment admits that a null topic_name throws there on click. Since the name is already known at bind time, the simplest fix is to guard inside onClick and skip the call when topicName is null. I keep the existing per-bind listener pattern. Removing the listener for the placeholder would add a second code path that recycling could get wrong.

Once the guard is in place, the comment on openClassSelected should become a precondition that topic_name must not be null. I will also extend the bind comment to say the placeholder opens nothing. A test should tap a placeholder row and see no crash and no navigation. It should also tap a recycled real row and check that it opens its current topic.